The view-binding classes call Butter Knife helpers through names that say nothing, like `c_2.b`, `c_2.a` and `b_2`. Their purpose is hard to tell, and they do not match the library's public API. Bindings should use the real Butter Knife helper and listener names so they are readable and match the library.

Today this binding's constructor looks up the tag cloud view with `c_2.b(source, id, description, TagCloudView.class)` and the search button with `c_2.a(source, id, description)`. It stores the button in `viewSearch` and attaches an anonymous `b_2` whose `a(View)` calls `target.onSearchEditTextClick()`. Going by the arguments, `c_2.b` is the typed required lookup and `c_2.a` the untyped one. `b_2` is a debouncing click listener with one abstract click method. In Butter Knife these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`. I'll switch the imports and calls to those. I'll keep the arguments, the id-based lookups, the field assignments and the `viewSearch` bookkeeping exactly as they are.

One sibling binding also uses the four-argument view-plus-class form, which maps to `Utils.castView`. That is not needed here, but the same rename has to be applied there and in every other binding, or the old imports will break the build. The override must be renamed to `doClick` too, or the anonymous class won't compile. A test should check that clicking the search button still calls `onSearchEditTextClick` and that unbinding still works.